Clean up the notification-data parsing in the Firebase messaging service. A local variable is misspelled "vlaue", which makes the loop harder to read and search. There is also an "announcement" branch that stores into a local that is never used. The goal is tidier code with the same behaviour for every notification.

In the loop over remoteMessage.getData(), each entry's value goes into a local named "vlaue". That value is logged, and it is copied into imageIcon when the key is "icon" and into notifiCount when the key is "bedge". I am renaming it to "value" in the declaration, the Log.d call and both assignments. "bedge" looks like a possible misspelling too, but it is a key sent by the server, so I leave it unchanged. Renaming it would silently stop badge counts from being read.

In the later keyNotification checks, the "announcement" branch assigns keyValues to a String declared inside the if block. It goes out of scope at once, so the branch does nothing. Removing it changes no behaviour, and the blog_url and city handling stays as it is. A quick check should confirm that icon, badge and blog_url are still picked up from a sample payload.